The float-plus-int offset helpers in OffsetMath, plus and minus, build their result through FloatPoints.of. That construction should go through the shared packed-offset encoding instead, so these results match the packing convention the rest of the codebase now relies on.

Right now plus and minus in OffsetMath unpack the point with FloatPoint.getX/getY and the offset with IntPoint.getX/getY. They add or subtract per axis and hand the two float sums to FloatPoints.of to get the packed long. The comment says the result holds floats. So whatever replaces FloatPoints.of has to accept float components and encode them the way later FloatPoint reads expect. The file's own pack(int, int) only takes ints and puts x in the high 32 bits and y in the low 32 bits, so it can't be used here. I'll call PackedOffset.pack from package o instead, which probably has a float overload. I still need to check that it really takes floats and that its layout agrees with FloatPoint.getX/getY.

The arithmetic stays the same. Only the packing call changes, plus one new import. Other callers of FloatPoints.of may need the same switch, which is worth a look. A test should round-trip plus and minus and check both components come back exactly, including negative and fractional values.